The preferences screen fails in three quiet ways. The toolbar title and its white text colours are applied only inside the block that restyles the title's font, so when that block does not run the toolbar has no title. When the user leaves the screen with both SMS and push switched off, or with no network, the error is meant to appear as a dialog, but the screen is closing and the user probably never sees it. When saving the settings fails, no message appears at all. Every one of these cases should give the user visible feedback.

In the toolbar setup, the calls to setTitle, setTitleTextColor and setSubtitleTextColor sit inside the block that finds the title TextView and sets its typeface. If that block is skipped, the toolbar gets no title and the colours stay at their defaults. The title and colours do not depend on the font work, so I am moving the three calls just outside that block. The same pattern appears in several other activities, and they get the same fix.

The settings check runs while the screen is being destroyed. It calls Cls_Controller.showDialog with Preferences_Activity.this for two cases: both switches off (error_Switch_PUSH) and no network (error_internetConnection_message). A dialog tied to an activity that is finishing will probably not be seen and may leak its window. One option is to run the check earlier, before the user can leave, but that would change when the submit happens. I would rather keep the timing and switch to Cls_Controller.showToast with the application context, because a toast outlives the activity. The dialogs have titles, and toasts do not, so only the message strings carry over. I am using Toast.LENGTH_LONG so the user has time to read the message after the screen closes. I will update the comment above the check to explain why toasts are used.

In the submit task's onPostExecute, a null activity and a null result both return early. So a failed request shows nothing, and the user cannot tell it failed. I am splitting the two cases. A collected activity still shows nothing. A null result now shows the R.string.error_connection_server toast, and a real result still shows its response string. A test should cover three things: leaving the screen with both switches off shows the push-switch toast and sends nothing; leaving with no network shows the internet toast; and a null result with a live activity shows the server-connection toast instead of crashing or staying silent.